On the floor (reply thread) screen, loading more never shows anything new. The next page is fetched but its sub-replies don't appear. Worse, tapping a user avatar afterwards can open the wrong user, or an out-of-range one. Later pages should appear below the current ones, and taps should open the right user.

Right now onStartLoadMore in FloorActivity fetches the page and just assigns the response to the field body. It never touches store_list_two or the adapter, so the list on screen stays as it was. The click handler reads body.getList().get(position).getUser_id() at tap time, so after a load-more, position (which indexes the adapter's list) is looked up in whatever page arrived last. That mismatch gives the wrong user or an index error. I'll make the response a local inside the callback and append its getList() to store_list_two, then call notifyDataSetChanged. The field body then keeps the first response, whose list is store_list_two, so the click lookup matches the adapter again. Rebuilding the adapter from each page would lose the earlier pages and the scroll position, so appending is the better fix.

The same pattern sits in MainBodyActivity and woolFragment, and I'll fix those the same way. A null body, or a page past the last one, probably still needs a guard; I should check that. A test should load two pages, check that the adapter count is the sum of both pages, and check that tapping an item from the second page passes that item's user id.